The loading helper's label method is misspelled as `setLable`. Callers should use the correctly spelled `setLabel`. Some local names in the registration and login code are also misleading, for example `mobilePhone` for the `mobile_bind` field. Clearer names make this code easier to read and maintain.

In the registration dialog's register handler, the loading indicator is shown through `NBLoading.getInstance().setLable(...)`. The success path reads the `mobile_bind` field into a variable called `mobilePhone` and passes it to `loginSuccess`. The misspelled method name spreads to every caller. It also mismatches the HUD's own `setLabel` that it delegates to. And `mobilePhone` suggests a phone number when the field is really the bind value from the response. I'm renaming the method on `NBLoading` to `setLabel` instead of adding a correctly spelled alias. Keeping both names would leave the typo around to be copied again.

The rename only works if every caller moves with it. That means this dialog, the switch-login dialog and the Alipay pay flow, plus probably other files I still need to grep for `setLable`. I'm naming the variable `mobileBind` in the auto-login and switch-login paths too, so all three read the field the same way. None of this changes behaviour. The check is that the build compiles with no remaining `setLable` references.